The server list screen refers to pull-to-refresh types under package paths that do not match the SmartRefreshLayout library the project uses, so it probably does not compile against it. When leaving the screen, it calls the ad loader's load method even though the code waits for the ad to close before going home, which suggests the ad is meant to be displayed. The item-click callback also names its position argument `i`. I want this screen to build against the real refresh library, display the interstitial on exit the same way the other tool pages do, and read clearly.

Right now the activity imports `RefreshLayout` and `RefreshListener` from `app.refresh.*` and passes an anonymous `RefreshListener` to `smartRefreshLayout.setOnRefreshListener`. The refresh library the project depends on is SmartRefreshLayout. It exposes `RefreshLayout` under `com.scwang.smart.refresh.layout.api` and the callback interface `OnRefreshListener` under `com.scwang.smart.refresh.layout.listener`. Other screens are being pointed at real library packages in the same way: the speed test classes, Play Core's review classes, and `LottieDrawable.INFINITE` in place of -1. So I will switch the imports and the anonymous class type here too. The `onRefresh(RefreshLayout)` body stays as it is and still calls `requestVpnList(AiServerListActivity.this, true)`.

On exit, the code resolves the `interstitial_one` slot and, if the slot is not blank, passes an `AdListener` whose `onAdClosed` calls `returnHome()`. The existing comment notes that the screen only leaves when the ad closes or fails. Waiting for a close callback only makes sense if the ad is actually shown, so the call should be `showInterstitial`, matching the location and speed pages. I still need to check that `AdSourceLoader` offers `showInterstitial` with the same (activity, slot, listener) signature. I also need to check that a load which never calls back still leaves the screen open, because this change does not address that case.

In the item-click listener I am renaming `i` to `position`. Both places that use it change with it: the assignment to `selectedNode`, which happens before any disconnect so that the 1006 handler can apply the choice, and the `setSelectedVpn` call. The click behaviour stays the same. The loop that clears `chosen` and the best-VPN handling are untouched.

There is little to unit test here beyond the build. A compile against the real refresh library confirms the imports. An instrumentation check should confirm three things: pull-to-refresh triggers `requestVpnList` with `true`, tapping a row selects that row's node, and leaving the screen with a configured slot displays the interstitial and returns home after it closes.